The message list adapter still reads each item's type and date through accessors that the message model no longer has under those names, so it won't compile against the current model. Rows need their icon chosen from the type name and their date text shown again.

In getView, InfoAdapter reads item.getType() to pick the row icon and item.getDate() to fill dateText. The message model's accessors now go by other names: the type is exposed as getTypeName() and the displayed time as getTimeText(). The adapter has to follow them. Other classes are being moved to the same naming at the same time, such as EngineInfo.getPosId() and PayResult.getType(). The icon logic keeps its default "icon" for a null or unrecognised type, and TextUtils.equals still handles null. So only the source of the string changes, not the matching.

I'm only swapping the accessor calls. I'm not reshaping how the icon name or date is derived. I should still check that getTypeName() returns the same type strings the matching expects, and that getTimeText() returns display-ready text rather than a raw timestamp. A test should show an unread item with a known type and one with a null type, then check the icon chosen, the red dot's visibility and the date text.